The place-disinfection sent-messages fragment reaches its cache and the current member through the `app` object. It calls Realm methods with unclear names (`b`, `a`) that hide what each step does. Sibling screens are being moved to one shared static source for the Realm instance, member id and permissions, so this fragment now stands apart. It should use that same source and plainly named Realm calls. Cached messages for moduleType 3 and apiType 1 must still be saved after a download and read back on the next open.

Right now initData builds its cache query with `app.getRealm().b(SafeSendMsgBean.class)` and filters memberId with `results.a(...)`. The moduleType, apiType and sort steps already use `equalTo` and `sort`. onMessageSent stamps each downloaded item with `app.getMemberId()`, moduleType 3 and apiType 1. It then saves the response through another `b(...)` call that takes a `PlaceDisinfectSendTransaction`. So `b` does two different jobs, and what `a` and `b` actually do is unclear from their names. That makes the cache path hard to read and easy to break. Other screens in the same change (FoodProtectionSendFragment, ExceptionListActivity, SafeConfideListActivity, MemberRecordSendFragment) move to static `UserPermissions.getRealm()` and `UserPermissions.getMemberId()`, so this fragment should follow.

I'll switch the query to `where(...)` and `equalTo("memberId", ...)`. The save becomes `executeTransactionAsync` with the same transaction object. I pick the async form over a blocking `executeTransaction` because the sibling screens use it and it keeps the write off the UI thread. I don't know whether the old `b` was async, so that is worth a check. `UserPermissions` needs to be imported. Any other `app.` calls left in this file still need a look, to see whether `app` is still needed at all.

The key invariant is that the memberId written in onMessageSent equals the memberId filtered in initData. Reading both from `UserPermissions.getMemberId()` keeps them tied to one source. Mixing the old and new sources would silently hide cached rows. A test should save a response through onMessageSent and then run the initData query for the same member. It should assert that the rows come back newest createdTime first, with moduleType 3 and apiType 1, and that rows stamped for a different member are left out.